On the edit-location screen, if I submit an address and then change the fields and submit again before the first address's map point comes back, the second address is never placed. The screen acts as if the new text has already been located and keeps the first address's coordinates, so saving the transaction stores the wrong location. Each address I submit should be geocoded in turn, and the saved result should carry the coordinates of the last address I entered.

When a geocoding result arrives in EditLocationActivity, the handler takes the first address, sets mCurrentLocation from its latitude and longitude, and sets mCurrentLocationString from generateLocationString(). That means it reads the form as it is now, not the text that was sent. If the user changed the fields while the lookup was in flight, the newer text is recorded as already located even though the point belongs to the older address. Probably the code that decides whether to geocode compares the form against mCurrentLocationString. If so, the second submit sees no change and skips the lookup, which would explain why the first address's point sticks.

The fix is to store the string that was actually sent, the `address` the request was made with, as mCurrentLocationString. The pair then always describes the same address, and any text typed since still counts as changed and gets geocoded when its turn comes. I could have tried to cancel or discard stale replies instead. But the existing comment says the form is read on purpose, and that approach would drop a valid point for nothing. Tying the string to the request is the smallest honest change. Camera movement stays as it is. I still need to check how a second request that starts before the first finishes is queued.

The test signs in, registers geocodes for two addresses and opens a transaction without geo. It then enters the first address and presses done on the zip field. It changes to the second address before any time passes, advances time, presses done again, advances time once more and submits. It checks that the Address in the result intent has the second address's latitude, 44.9400.